FalseCondition refers to its interface, method, predicate type and null-check helper only by unclear short names such as y0.b_2.b_3, a(), w6.a_2 and x6.f_2.b. That makes the callback hard to read and hard to wire up. It should use the real, meaningful AndroidX and Kotlin types and names, with unchanged behaviour: it always declines navigate-up.

Today FalseCondition implements y0.b_2.b_3, overrides a(), takes a w6.a_2 in its constructor and passes its Boolean.FALSE result through x6.f_2.b with the message "invoke(...)". The names carry no meaning. From the shape of the class, probably a no-arg callback returning boolean plus a function-typed predicate, it is AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), a Function0, and Intrinsics.checkNotNullExpressionValue. The neighbouring callbacks are moving from x6.f_2 to Intrinsics in the same way, so I follow that pattern rather than writing a local wrapper.

Behaviour must stay identical. onNavigateUp() returns false whatever the predicate is, and the constructor still ignores its argument. I still need to check that every place constructing FalseCondition passes a Function0 and uses it as an OnNavigateUpListener. A test should pin down that onNavigateUp() returns false for any predicate, including one returning true.